The payment form picker opened from the market vignette screen, and from the other purchase screens that share it, does not know which form is already chosen. It opens with no arguments, so the current form is not marked and the back button and fleet-card choice are left to the picker's defaults. It should open the way the account's picker normally does. Separately, Buy should only start a purchase while the screen allows one.

Today `openPaymentFormPicker()` just navigates to `paymentFormPickerFragment` with no bundle. Every screen shares it: market vignette, market ticket, fuel, manual and automatic wash, and the vignette screen. So the picker cannot mark the form picked before. I'll give the shared helper a nullable selected id and pass a full bundle: `vehicleId` -1, `selectedPaymentFormId` set to the id or -1, `showBackButton` true, `includeFleetCards` false. The doc comment ties these to how the picker route opens it. Every caller has to pass its current form. Here that is `effect.paymentFormId.toLong()` from `MarketVignetteEffect.OpenPaymentFormPicker`. I still need to check what that id holds when no form is chosen, so that it lands on -1 and not on a real id.

The Buy button's `onClick` currently sends `PurchaseClicked` without checking anything. It relies only on `enabled`. A click that reaches the lambda anyway, probably from the UI test drivers, can start a purchase without a valid form. I'll guard the call with `state.canPurchase`, the same flag that gates `enabled`. The guard does not check `showLoader`, so a press during loading is still gated only by `enabled`. Tests should check that picking through the real picker sends the chosen form's id in the purchase. They should also check that Buy with no usable form sends nothing. The per-test helpers that faked the pick give way to a shared UI-driven one.